The player search settings screen is hard to read and maintain. It is full of explicit casts on view lookups and on the edited filter's fields, and it uses awkward negated null checks. Layout sizes are written as bare -1 and -2, and several comments begin with a "Trace:" prefix that reads like debugging notes. I want this screen, and the related players and call screens, cleaned up so the code says what it means. The screen must behave exactly as it does today: the same fields, level chips, schedule grid, hint and labels.

Right now onViewCreated looks up its widgets with findViewById and casts most results to EditText, TextView, ChipGroup or LinearLayout. It then reads the filter through more casts: the name goes through (String), ratingFrom and ratingTo through (Integer), and slots through a raw (ArrayList) before being passed to weekGrid.set. updateLabels does the same with (Integer) on districtId and clubId. The field comment on filter says outright that its fields are cast on read. The code works, but the casts hide what the types actually are and make every access noisy.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. The filter casts only exist because the fields were loosely typed. Once ApiRequest declares name as String, the ratings and ids as Integer, and slots as an ArrayList, every one of those casts can go. Those field declarations probably need to change alongside this screen, and I still need to check that. I also want the field comment to say that the fields are typed rather than cast. PickerClickListener2 reads filter.districtId in the same way, so it gets the same treatment. Its redundant local aliases of this.fragment can go too, along with the cast on districtDialog.params.

I could leave the (ArrayList<Catalog.District>) and (ArrayList<Catalog.ClubBrief>) casts in the updateLabels loops as well. Those depend on how districts and clubs are declared, and retyping them is a separate step, so they stay for now. The two negated checks, !(me == null) and !(bootstrap == null), become plain != comparisons. The LayoutParams built with (-1, -2) make sense only because of a comment explaining the numbers. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets the comment shrink to "Full width, natural height." The "Trace:" comments become ordinary explanations or examples, and their content stays the same.

The edge cases come down to preserving behaviour. districtId and clubId remain Integer, so the null guard before comparing with candidate.id still matters, because the == comparison unboxes the value. The own-profile chips still clamp the lower bound with Math.max(0, ...). The bootstrap levels still end at 2500 for the last level and at the next level's rating minus one otherwise. weekGrid.set now receives filter.slots directly, so that field must have a type set accepts. If slots is declared more loosely, this call will not compile, and I will find out at build time rather than at runtime.

Other screens need the same cleanup. PlayersFragmentRenderer looks up views by raw numeric ids, which should become R.id references, and it has a dead fragment.getClass() call and an empty-string local that stands in for a plain "" literal. PlayerCallFragment has the same view casts and "Trace:" comments. Keeping all of these consistent makes the style change complete rather than partial.

A test should confirm that nothing has changed in behaviour. With an own-profile rating of 1450, the chips should be 1350–1550 and 1250–1650. A rating of 60 should give a lower bound of 0. Levels at 1000 and 1400 should give 1000–1399 and 1400–2500. A null district or club id should still show "Любой район" and the club placeholder. Prefilled min and max fields should appear only when the ratings are non-null, and the schedule grid and hint should still fill the width with wrapped height.